The task list screen and several dialogs and activities no longer build against the project's shared helpers. Their calls use parameter and method names the helpers no longer have: the request callback, the ad-video completion hook, the reward dialog's close callback, the wealth-god dialog's click hook and the adapter's index setter. They also pass the user id and event-bus keys in forms the compiler rejects. The goal is for these screens to compile and behave as before. A daily or answer task should still be claimed only after the ad reports success, and the row should still switch to done when the reward dialog closes.

Right now TaskItemFragment calls `adapter.setIndex(index)` and passes `onAdVideoSuccess` to `AdUtils.adVideo`. It passes `onFinish` to `onCallback` and to `CongratulateGitDialog`, and `onFinish` to `MammonDialog`. It passes `LoginUtils.uid` directly into every `apiService()` call and calls `LiveEventBus.get("bus_key_home_csd_refresh")` with no type argument. Other files show the same drift with different old names: `onNext`, `onSuccess`/`onError`, `onDismiss`, `callback`, a free-standing `onCallback(call, ...)` form, and `BaseDialog(activity, cancel = true)`. Each call site was written against its own idea of the helper's signature, and none of them match what the helpers declare.

Judging from the names that line up across files, the helpers probably settle on `successFun`/`failFun` for requests, `completeFun` for ad videos, `callbackFun` for `CongratulateGitDialog`, `clickFun` for `MammonDialog`, and a settable `index` property on the adapter. `LoginUtils.uid` looks nullable, which is why it can't go straight into a `String` parameter. `LiveEventBus.get` is generic, and `post(null)` gives the compiler nothing to infer the type from, so it needs `<Any?>` spelled out. I'll still check each declaration before renaming, since a wrong guess only moves the compile error.

I could add alias parameters or overloads to the helpers so the old names keep working. I'd rather not. That leaves two names for each concept, and the mismatch would keep spreading. The other screens are already being moved to the same names, so renaming at the call sites is the consistent fix. For the uid I'll use `LoginUtils.uid ?: ""` everywhere. I won't use `!!`, because a logged-out state shouldn't crash the task list; the server can reject an empty id. That is a real behaviour choice: a null uid now sends an empty string. I'll keep it uniform so it is easy to revisit later.

The renames must not change ordering. In the daily branch (`index` 0), `taskCompleteApi` must still run only inside the ad's completion lambda, together with `GetTaskgodTask`. Inside it, `successFun` (status set to 2 and row refresh) must still run from the reward dialog's close callback, not when the request returns. For a timed task with `task_type == 0`, the daily list reload still happens after that. Any `index` other than 0 or 1 still sends no request. In `GetTaskgodTask`, the `completeMoney!!` and `taskId!!` assertions stay as they are under `openTask == 1`; I'm only renaming the hook to `clickFun`, which still calls `guideTaskgodwealthApi`. One subtle point: inside that lambda, `it` still refers to the outer response, because the lambda takes no parameter of its own. I need to confirm `clickFun` is declared with no parameters, or `it` would bind to something else.

The same sweep has to reach MyWalletActivity, CaiRedPacketDialog, InviteCodeDialog, PiggyBankDialog and LoginDialog. That covers the uid fallback, the explicit event-bus types, moving the free-standing `onCallback` form to the extension form, and switching `BaseDialog` to `isNoReturn = false`. There are probably more call sites elsewhere, and the compiler will list them.

For tests, a build that compiles is the first check. Beyond that, I want a test with a fake ad helper: completing the ad triggers exactly one complete request and one wealth-god check, and a failed or cancelled ad triggers neither. Another test should confirm the row's status becomes 2 only after the reward dialog's callback fires. A last one should check that `index` 1 hits the answer endpoint and an index of 2 sends nothing.